The game-state API and some fields carry misspelled names: addBagde, hasBagde, getDaysNeededForOftenBatch, gameStateLoded, plus "seperator" and a settings-sound parameter named "loop". These typos make the code harder to read and search. They should be corrected across production code and tests, with no behaviour change.

Right now the badge methods on the game state are named addBagde and hasBagde, and the often-badge helper is getDaysNeededForOftenBatch. These names are used throughout the tests, including this debug-menu test, which seeds a "correct" badge in openDebugMenu and a "quick" badge before choose(0, 1). AbsLsGameNaviActivity also has a field gameStateLoded, and the comments that mention that field repeat the typo. I rename the methods to addBadge, hasBadge and getDaysNeededForOftenBadge, and the field to gameStateLoaded. I rename in place instead of keeping the old names as deprecated aliases, because every caller belongs to this project.

The renames have to land in the game-state class, the navigation activity, its comments, and every test that calls these methods: debug, settings, panorama, Ls130 and LsGameState. Other places such as getSettingsKey probably need a look too. The loop parameter in the settings-sound callbacks probably holds a delay, but I still need to confirm that in conniAudio. The existing tests already cover the behaviour, so the job is to compile and keep them green under the new names.